The offline dialog's retry button shows the literal text "getString(R.string.retry_connection)" instead of a real label. Users see what looks like code on the button. It should show the localized retry-connection string from the app's resources, like other localized text.

In OfflineDialog, the confirm TextButton calls onRetry and fills the width. Its label is a string literal that happens to contain a getString call, so Compose renders those characters verbatim. The title "offline" and body "you are offline." are plain hardcoded literals too. I'll leave those alone, since the complaint is about the button and I'm not sure matching resources exist for them.

Inside a composable, stringResource is the natural lookup. It reads the current configuration, while a getString call would need a Context pulled from LocalContext. The new shared RefreshBtn composable already uses stringResource with R.string ids, so this keeps things consistent. I need to import androidx.compose.ui.res.stringResource and com.welbelio.zabano.R, and I should probably confirm that retry_connection exists in the strings resources. A UI test should check that the button shows the resolved text and that clicking it calls onRetry.